Two things in the clock control panel need fixing and guarding with tests. First, hiding and then showing the options area rebuilds the main panel with only the small scoreboard view, so the tabbed area that holds both scoreboard tabs is lost until the window is reopened. Both tabs should stay after any number of toggles. Second, the ten-second warning has no test. When the clock runs down past ten seconds left, listeners should get the warning tone event and its log line exactly once, so a change to the clock cannot repeat or drop it without anyone noticing.

In the expand/hide handling of the control panel, both branches clear panelmain and re-add the clock panel followed by scpanzeigesmall. One branch uses a one-by-two grid and the other a two-by-two grid with the settings. scpanzeigesmall normally sits inside the jTabbedPanesb tabbed pane. Swing moves a component to its new parent when it is added, so this probably takes the small scoreboard out of its tab and leaves the tabbed pane off the screen. The fix is to add jTabbedPanesb itself in both branches, which keeps the tab structure as it is. I could instead put the scroll pane back into its tab after each toggle, but that means rebuilding tab titles and order by hand. Adding the container that already owns both tabs is simpler.

The existing toggle test clicks expendHide and clicks it again in a finally block. After that I want to read jTabbedPanesb through TestProgram.field and assert a tab count of 2. I also want to wait until it is showing, because a tabbed pane that is still in memory but not attached to panelmain would pass a count check alone.

For the warning, I am rewriting startAndStopCountDownOnBothBoards. It sets the time to 11 seconds, registers an IAnzeigeEventListener on acp.getAcontrol().getListeners(998), starts the clock, waits until both boards are running below 9500 ms, then stops. The listener keeps only events 42 and 88. Those are the tone and the log line, and I expect "42 10" and "88 Seconds left:10" in that order, each exactly once. The events arrive from the clock's thread, not the test thread, so the list has to be a CopyOnWriteArrayList. The listener must be removed in a finally block so it does not leak into other tests that share the control panel.

Starting at 11 seconds and stopping just under 9.5 seconds means the clock crosses the 10-second mark once. That makes the test sensitive to both a missing warning and a duplicate one. The list equality also fixes the order of the two events. The existing wait that both boards show the same value after stopping stays in place. The related controller changes elsewhere need their own coverage. One is removing the global key dispatcher when the frame closes. Another is showing the bout-review row only when its setting is on. The third is reading the label text on the event thread in setTime.